The in-app log can be written from any thread, but its warning and error counters and its shared timestamp formatter are used without coordination. Concurrent logging can lose counts or garble timestamps. Counts and timestamps must stay correct whatever thread logs.

ShelfLog is a singleton. w() and e() do a plain warnings++ or errors++ on shared fields, and put() formats every entry's timestamp with one shared SimpleDateFormat, fmt. Server code, coroutines and UI code can all log at once. The increments are read-modify-write steps, so updates can be lost. SimpleDateFormat keeps internal state and is not thread-safe, so two threads formatting together can corrupt the timestamp text. The same SimpleDateFormat problem is being fixed in the WebDav props formatting and in the FTP sessions, so this is the logger's part of that cleanup.

I'll wrap each increment in synchronized(this) and lock fmt around the format call. Per-call formatter instances or a move to java.time would also work. Locking keeps the field and its pattern as they are, and logging is not hot enough for the contention to matter. Atomic counters are an option, but they change the field types, and any readers of the counters would still need checking. Since those readers are not visible to me, I'd probably also lock them or mark the fields volatile, which still needs a look. A test could log warnings from many threads and assert that the count and the timestamp format of every line are exact.